When subscribing to a device after scanning its QR code fails with a LinkusException (for example, Linkus's own connection thread times out), the add-device screen behaves as though it worked: the connect dialog closes normally, no error reaches the user, and a "device_connect_succeed" statistics event is logged right after the failure event. Failed subscriptions should instead close the progress dialog, show the user a readable error message, and stop without reporting success.

In doSubscribeDevice, the subscription runs inside a Runnable posted via runOnUiThread, because this path can be reached from the login listener's callback, which must not touch the UI. The catch for LinkusException records "device_connect_failed" and prints the stack trace, but it does not return, so control falls through to recording "device_connect_succeed" and to the normal handling of mPDWWifiConnect that follows. The comment above the method even states that success is recorded after an exception. So statistics are wrong, and the user gets no feedback about why adding the device did nothing.

I fix this inside the catch block: after the failure event, I dismiss mPDWWifiConnect when it is not null (the following code already guards it the same way), show a short toast using ToastUtil with the message from LinkusExceptionUtil.getErrMsg(e), and return. Ending the catch this way keeps the success path unchanged and avoids restructuring the try block. Since the code already runs on the UI thread, showing the toast and dismissing the dialog is fine there. Both utilities need imports, and I update the method comment to match the new behaviour. A test should throw a LinkusException from the subscribe call and check three things: the dialog is dismissed, the error toast appears, and "device_connect_succeed" is not recorded. A successful run should still record the success event.